The load-more handler for PK records copies its `success` result into a second local name before using it. The alias adds nothing and makes the code harder to follow. It should read the result directly, and paging and list behaviour must stay exactly as it is.

Today the handler logs the result and clears `isRefreshing` on the paging state. It then binds `success` to a local `list` and reads everything through that alias. It sets `hasMoreRecords` from `hasMore ?: false` and `recordQueryId` from `nextCb ?: ""`. Finally it appends `pkList ?: emptyList()` to a mutable copy of `pkFriendsFlow.value` and publishes that copy to `_pkFriendsState`. The alias is the same reference, so dropping it and reading `success` directly changes no behaviour. I could instead rename the parameter to `list`, but the parameter probably belongs to a shared handler signature, so I leave it alone. The same kind of pointless-alias cleanup is going into several other classes alongside this one.

A test should pin down the existing contract. A null `hasMore` must give false, and a null `nextCb` must give an empty cursor. A null `pkList` must leave the list unchanged. Non-null entries must be appended after the existing items in order, and `isRefreshing` must end up false.